When a user denies both storage permissions (read and write external storage) in the image picker, the app pops up two identical "请先授权" dialogs, one stacked on top of the other. The user should see one dialog for the camera if it was denied, and at most one dialog for storage, whatever the number of storage entries denied.

Right now the denial callback `a(List<String> deniedPermissions)` walks the denied list and opens a dialog for each matching entry. A CAMERA entry opens a dialog with the OpenSettings and Dismiss listeners. Either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE opens a dialog with the OpenStorageSettings and DismissStorage listeners. The existing comment even says that denying both storage permissions gives two dialogs. Both storage dialogs carry the same message and the same actions, so the second one adds nothing and the user has to dismiss it twice.

I'll keep a local boolean that records whether the storage dialog has already been shown, and check it before opening the storage dialog again. I could instead remove duplicates from the list first or map entries to categories, but a single flag in the existing loop is the smallest change and keeps the order in which the list is walked. The camera branch stays as it is.

Edge cases are a list with only one storage entry, a list with both storage entries, and a list with both plus the camera. A test should deny CAMERA, READ and WRITE and assert that exactly two dialogs appear, one of them the storage dialog.